When the practice screen is rotated, or otherwise torn down and rebuilt by the system, the question pages do not come back as they were. A material page should again show its passage and its sub-questions, and a simple single, multiple or short-answer page should again show its stem, together with the checked, answered and favourite modes it had. Today a user who turns the phone mid-practice loses the question in front of them.

MaterialFragment and QuestionFragment get their question only through the many-argument constructor, which the screen calls. When the system re-creates the activity, the fragment manager rebuilds each fragment on its own, reflectively, and passes no question. MaterialFragment has no no-argument constructor for it to use, so probably the rebuild fails or the page comes back empty. QuestionFragment has nothing that puts its question and modes back. Nothing saves this state, so nothing can restore it.

I want each fragment to write its own state in onSaveInstanceState and read it back in onCreate, but only when it is rebuilt by the system and not handed a question. I detect that case by a null materialQuestion, or a null type in QuestionFragment. The question beans can be turned into JSON, so I store JSON strings plus a boolean array of the mode flags rather than making every bean Parcelable. Putting everything into arguments would mean rewriting every place that builds these fragments, so I leave that alone.

The hard case is the material's sub-question list. It holds SingleQuestion, MultipleQuestion and ShortAnswerQuestion together, and I rebuild each one by its "type" field. The context, which is not saved, is taken from getContext() again. In the test I run Robolectric's recreate() twice, once on a 资料分析 material page and once on a 逻辑填空 simple page. After each rebuild the test checks that the material text or the stem is shown again.